The offline transaction classes set the transaction origin with bare numbers (1, and 9 in the regeneration constructor), so it is unclear what each value means and easy to mistype. The origin should be expressed by name consistently, and leftover dead statements should go.

In TransaccionOffLineAnulacion, borrar() resets tokens to null and sets origen to the literal 1, which by context means the POSNET origin. The base class and its sibling subclasses (devolución, producto fiel, consumo) do the same, and the regeneration constructor in the base class uses 9. The Origen utility already maps ids to descriptions through Origen.getDescripcion, so it is the natural home for named origin values. I want borrar() to assign Origen.POSNET and the file to import Origen. The numeric value has to stay 1, so nothing persisted or compared downstream changes.

While I'm in the wait loop, the statement new Double(Math.random()*1000).intValue() computes a value and throws it away. It has no effect, so I'm dropping it. A test should check that after borrar() tokens is null and origen equals the POSNET value, 1.